The Facebook bridge mishandles two cases the game relies on. If a graph request (event 1) needs a login and the player cancels it, the engine never hears back about that event, and the next, separate login does not arrive as a plain login success. Also, the five-argument FBShareLink ignores the URL, title, caption, description and picture it is given and always posts fixed placeholders, so games cannot share their own links. Cancelling should end the waiting graph event with an error code, later logins should behave normally, and shared links should carry the caller's values.

In SoCailUtils, event 1 records a todo when no login exists and starts a login. When the profile fetch succeeds, the code runs the todo if there is one, and otherwise calls FB_HandleDiamondLogin. On failure FB_HandleDiamondLogin looks only at sFBDiamondActionType, so a cancelled login leaves the todo in place and the engine never gets an onFBEventCallBack for event 1. The stale todo probably also takes over the next successful login and replays the graph request instead of reporting a login. I will handle this at the top of FB_HandleDiamondLogin: when the login failed and a todo is pending, report the error code on the todo's event, reset the todo, and return. I could also clear the todo at the start of every login, but that would still drop the callback for event 1. The success path must now call the three-argument form, passing FB_ERROR_NO_ERROR.

The sharing problem is simpler. The five-argument FBShareLink ignores its parameters and writes fixed literals into the bundle. I will move those literals into the no-argument overload, so it keeps posting the app link it posts now, and have the full overload pass its arguments through. While working nearby I also want two smaller fixes. Refusing a second event must not change sFBEventType, even when the refused id is the same as the running one, so I save the running id and restore it after the error callback. A JSON error in FB_HandleFriendsList should now report a failure instead of only logging it.

The tests should check that a cancelled login followed by a successful one produces exactly two engine lines: event 1 with the cancel's error code (3 in the stub), then a normal login success for user 42. The event 2 permission check should compare the full callback string with ERROR_CODE 0 rather than just its prefix. Both share calls should be checked: the plain one still posts to me/feed with the app link, and the second request carries the caller's name, caption, description, link and picture.